The product mall list screen fails to compile where it opens the filter dialog and the sort bottom sheet. It passes the sort/filter lookups from the loaded data in a type those entry points won't accept. It needs to build again with sort and filter still working.

Both call sites read lookups straight from sortFilterData: productFilterLookups goes into callFilterDialog, and productSortLookups goes into ProductMallSortBottomFragment.newInstance. The data model probably exposes these as plain Kotlin List now, while the dialog and fragment factory take ArrayList, probably because the fragment puts them in a Bundle. I could change the model back to ArrayList or widen the callee signatures. But the model is probably shared with other screens, and the Bundle path likely needs a concrete ArrayList anyway. So I copy into a new ArrayList at each call site.

The filter branch already runs inside a let, so null is handled there. For sort, a null list would now become an empty list through orEmpty, so the sheet opens empty instead of getting null. The copy is shallow, so item objects are shared, and any selection state kept on those items probably still shows when the sheet is rebuilt. A test should open both sheets with populated lookups and with null sort lookups, and check that the items and the current selection appear.